The report class and its type enum in the metrica impl package have cryptic one-letter names (`f`, `p.a`, methods like `b()`, `c()`, `e()`). Callers and tests are hard to read and maintain. They should get descriptive names, with all call sites and tests updated.

Right now every user of a report writes `new f(value, p.a.X.getCode())`. A copy with another type is made through `f.a(report, type)`, and the user info is set through `e(userInfo)`. The names say nothing about what they mean. The SessionManager, its test, ComponentTest and YandexMetrica all repeat this pattern. So the fix is a plain rename and not a wrapper or an adapter. Keeping the old names as aliases would only leave two vocabularies side by side. Behaviour does not change: the constructors, the copy constructor and the type-code handling stay as they are.

I am moving the class to `Report` and the type enum to `ReportTypes.Type`. Its accessors become `getValue`/`setValue`, `getType`, `setUserInfo`/`getUserInfo`, and the static copy becomes `withType`. Then every import and reference has to be updated: SessionManager's `startForeground`/`startBackground` signatures and its alive-event creation, YandexMetrica's start report, and both tests. Other callers of the old names probably exist and still need a look so the build compiles. The existing tests already pin the behaviour down, including `aliveReports()` counting by the ALIVE code. They should pass unchanged apart from the renamed references.